The tests that stitch a multi-page feed answer into one response each carry their own copy of the same merging code. That code appears inline in the MyTv test and as a private helper in the photo/favorites test. Keep one shared merge that every test uses, so the copies cannot drift apart.

In MyTvTest, the widget-items answer keeps fetching the next page while page.getLast() is false. Each fetched page is folded in by hand: its list, like list, comment list and favorite list are appended, then the page's "to" and "last" values are copied over. PhotoAndFavoritesTest has a private join with exactly the same six steps for the favorites feed. Two copies of this logic means that if FeedResponse gains another list, one test could merge it and the other silently drop it. So I'll put a public static join on AppDriver, which is already the shared test driver, and have both tests call it. The private copy in PhotoAndFavoritesTest then goes away. AppDriver needs an import for FeedResponse.

The behaviour must stay identical. The copying of to/last decides when the loop ends, so it and the append order have to match what both call sites do now. The later removal of the first like entry also depends on the merged like list being unchanged. The existing assertions in both tests are what confirm this.